In the camera list screen, LiveData observers are registered against the fragment itself rather than against its view. When the fragment's view is torn down and recreated (for example, coming back from the back stack), observers pile up. Handlers then run more than once and can touch a stale binding, causing duplicate dialogs, refreshes and toasts. Each event should be handled exactly once per live view.

These observers are set up right after the drag-drop manager is attached to the recycler view, so probably in onCreateView or onViewCreated. Each one passes `this` as the LifecycleOwner. The fragment's lifecycle outlives its view: after onDestroyView, the old observers stay registered. When the view is recreated, a new set is added on top. Observers on the fragment owner are distinct lambda instances, so LiveData keeps them all. Refresh, delete, admin-dialog, push-error and push-toast events would then fire once per accumulated registration. The old lambdas capture the previous `binding`, so calls like `binding.recyclerView.getAdapter()` and `binding.swipeRefreshLayout.setRefreshing(false)` would act on a detached view.

The fix is to bind every observer to getViewLifecycleOwner(). Observers are then removed automatically when the view is destroyed and re-added cleanly with the new view. Manually removing observers in onDestroyView is the other option, but it is more code and easier to get wrong. I'll check that this code runs after the view exists, since getViewLifecycleOwner() throws otherwise. The isVisible() check on the toast stays as it is. A test should recreate the view, for example by navigating away and back, and verify that one refresh event leads to a single notifyDataSetChanged call and that a delete event opens only one dialog.